The login screen and the code around it call shared helpers whose names say little about what they do. ViewFlagUtils.a sets system UI flags, ToastUtils.showToast shows a short toast, DialogUtils.showFragment and dismissFragment work on support-library dialog fragments, ViewUtils.dp2px converts dp to pixels, and SaLogger.log writes a debug-level entry. Anyone reading the login flow has to open each helper to learn what it does. The helpers should have names that say what they do, and every call site should use them, with no change in behaviour.

Today LoginActivity calls the utility layer through short or unclear names. On API 23 and up it sets the status bar colour to white and then calls ViewFlagUtils.a to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It sizes the rounded logo corner with ViewUtils.dp2px(30f). It opens the history-account sheet with DialogUtils.showFragment. On login errors it calls ToastUtils.showToast, and on success it calls SaLogger.log. None of these names tells you the duration, the fragment type or the log level, and "a" tells you nothing at all. The goal is a pure rename so call sites read clearly: addSystemUiFlags, dpToPx, showSupportDialogFragment, showShortToast, and debug.

The renames live in the utility classes, so each caller has to move with them or it won't compile. In this file there are six call sites: the status bar branch, the logo radius, the history dialog, the onError toast, and the two in the onNext success/failure branch. Elsewhere, AbsEPassportAdapter's verify-code toast switches to showShortToast. HistoryAccountDialogFragment switches its two dismissFragment calls to dismissSupportDialogFragment and its three dp2px height calculations to dpToPx, and its doc comment mentions dp2px, so that comment changes too. There are probably more callers in files I haven't opened. I will rely on the compiler to find them rather than keep deprecated aliases, which would leave two names for the same thing.

I am not adding deprecated aliases, and I am not changing arguments or branching. The SDK_INT checks for 23, 21 and 19 stay the same, the "history_account" tag stays, and setResult(RESULT_OK) still comes before finish(). One thing still needs a look: that SaLogger.debug logs at the same level and tag handling as log did, and that showShortToast really uses the short duration showToast used. Otherwise the rename quietly changes behaviour. There is no new logic to unit test, so the check is that the build passes. A quick manual pass should confirm the light status bar, the 30 dp logo corners, the history sheet heights, and the error toasts.